In the names list, the favourite lookup done for each row never closes its database cursor, so cursors leak as rows bind. Also, a recycled row that last showed a favourite can come back with no favourite icon at all. Each row should show the right icon, and no cursors should be left open.

Each row's favourite lookup opens a cursor on the favourites table and walks it with moveToNext. Nothing ever closes that cursor. Since this runs for every bound row, open cursors pile up, and Robolectric's close guard reports them. I will close the cursor once the walk is done, with a null check because the query may not have produced one. This matches how the activity's own name query is being closed after the if/else that holds its loop.

The icon problem comes from the reset in onBindViewHolder. Before LoadFavouritiesButtons runs, it hides imgUnFavorite, because that method only switches rows that are found in the table. But it never makes imgFavorite visible again. A holder recycled from a favourite row probably keeps imgFavorite hidden, so it shows neither icon. Setting imgFavorite to VISIBLE next to the existing reset restores the true not-favourite state. The test should assert that the close guard reports no cursor errors after the names list binds its rows.